When a bridge transaction fails with error code 10005 or 8005, the wallet is not actually logged out. When a transaction succeeds, the bridge status is never checked. Both paths only build helper objects and do nothing else. They should log the user out and track the bridge transaction as intended.

In TransactionCallbackImpl, the error callback shows a failure toast. For codes 10005 and 8005 it launches a coroutine on activity.lifecycleScope that only constructs LogoutWalletCoroutine(). In onTransaction, it likewise only constructs BridgeStatusChecker(activity, tx). Probably these classes once did their work in their constructors or init blocks, and the other changed files move that work into explicit entry points. If so, these call sites become silent no-ops: no logout happens and no status polling starts. The fix is to invoke them. LogoutWalletCoroutine becomes a callable object invoked with (), so the suspend call runs inside the launched coroutine. BridgeStatusChecker gets an explicit check() call.

Keeping side effects out of constructors is cleaner than putting the work back into init, and it lets suspend work run in the caller's scope. I still need to check for other places that construct these classes and update them. A test should confirm that error codes 10005 and 8005 each trigger logout, that other codes do not, and that onTransaction starts a status check with the given tx, including when it is null.